Long-pressing a track row in the playlist should offer play, pause, rewind and stop for that row. Each action should appear only when it makes sense in the current playback state. For example, pause should not be offered before the row is playing, and play should not be offered while it already is. This behaviour needs test coverage so the menu stays correct as playback changes.

PlaybackTest already drives the activity and its AudioService through a host, with helpers such as elapse and text. It checks state, position and the visibility of the play button, but nothing covers the per-row context menu. I want a test that builds the menu the way a long press does. It would construct a ContextMenuBuilder on the activity, call onCreateContextMenu with a row position, then look for the item in a given group, fire onContextItemSelected and run the host. A helper that returns false when no item in that group is present lets the test assert both that an action is offered and that it is hidden.

The groups I rely on are 14 for play, 16 for pause, 17 for stop and 18 for rewind. I am inferring that mapping from how the activity probably assigns group ids, so I need to check it against onCreateContextMenu. For row 1, pause should be absent before playback. Play should start "Middle tone" and then vanish from the menu. After 500 ms, pause should move the service to Paused, and rewind should bring the position back to 0. Stop should move the service to Stopped and then leave the menu. ContextMenuBuilder is an internal class, so the test must be able to reach it.